After switching word books, the word screen's first load still shows the previously chosen book, because it reads a stored book id before the fresh one arrives. Our WordActivity test only passes by opening the screen twice. One opening should show the current book.

In ReciteWordsFragment, both initData and onResume start getbookid and getdata as two separate asynchronous requests. getdata reads whatever "bookid" is stored when it is called. On the first load that is probably the id saved earlier, not the one getbookid is about to fetch. The book name only becomes correct on a later load. That is why the WordClockTest case, after posting GENGHUANDANCIKU with bookId 2, opens WordActivity once and settles, then opens it again before asserting "当前词库：考研英语高频词(101)" on R.id.dancinamenumber.

I could reorder the two calls, but they would still race. Instead, getdata should run inside getbookid's response callback, right after SPhelper.save("bookid", ...). Both initData and onResume then call only getbookid. On first display both still run, so two requests pairs still go out, but each getdata now follows a stored id. The empty-list get(0) hazard is unchanged. The test should drop the warm-up open and assert the new book name after a single open and settle.